The old index tab's area page does not work. Its fragment holds the wrong kind of presenter, so category selection, refresh and the title and status-bar updates never reach the area page. Nothing also marks the area page as hidden when the index pager turns to the recommended page. The area page needs to load its categories from the home page answer, switch and reload them, and track whether it is visible.

Today IndexAreaFragment builds its presenter in initView as an AdListHolder wrapping an IndexAreaPresenter. The rest of the area flow expects a HomeIndexPresenter. IndexAreaPresenter's type parameter names HomeIndexPresenter. HomeIndexPresenter is where category switching and reloading live. The filter code reaches areaFragment.presenter and calls refreshFragments on it. So the field's type and the object initView builds both have to become HomeIndexPresenter wrapping the same IndexAreaPresenter. I keep construction in initView, not a constructor, because selectType and refresh already drop calls made before initView runs by checking for null.

The fragment also has a visible flag, but nothing clears it. I'm adding an onHide that sets it to false, for the index pager's page-change listener to call. The recommended fragment gets the matching onShow. I still need to check that the listener and TabTitleAdapter actually call these methods. A test should drive the index tab with no area chosen. The location title should open the picker, the picked area should be stored and shown, and the location title should then turn to the area page with its categories loaded.